In SDCardIO's two book-rename methods, the booleans that record the outcome of each rename step are called result1 and result2. That hides which one tracks the epub file and which tracks the book folder. In the second method, the rollback that restores the epub's name when the folder rename fails is especially easy to misread because of this. The variables should have descriptive names so the success checks and rollback read clearly. Behaviour must stay exactly the same.

Both rename methods work the same way. Each renames the expanded epub file, then renames the book's folder under the Laputa root, and returns true only if both succeed. The first method wraps both renames in a try and prints any exception. The second checks the folder result. If the folder rename failed, it renames newEpubFile back to oldEpubFile when the epub rename worked, and returns false. Otherwise it deletes a leftover oldEpubFolder if one still exists and returns the conjunction. The names result1 and result2 tell a reader nothing. The order of the renames carries all the meaning, so the rollback condition "if !result2 then if result1" has to be decoded rather than read.

I'll rename them to epubRenamed and folderRenamed in both methods, keeping the same order, initial values and expressions. I'm not restructuring the rollback or merging the two methods. Either of those would change control flow, and this is meant to be a pure readability change. The comments already describe each step in terms of the epub and the folder, so the new names match the prose around them.

The variables are local, so nothing outside the file depends on them. A test only needs to confirm that nothing changed. Both renames succeeding should give true. A failed folder rename in the second method should give false and restore the epub's old name. In the first method, either rename failing should give false.